Several names in Settings do not say what they hold. The per-NPC line arrays are called `levelData`. The scratch script variable is called `sceneIndex`. The init-event check is called `checkSettings()`. Anyone reading the scene loading code in GameScreen, or the script code, is misled by these names. I want them renamed so they describe their actual contents and behaviour, with no change to how the game runs.

`Settings.levelData` is filled by `splitNpcs`, which makes one row per NPC block, each row being that block's lines split on newline. `GameScreen.initNpcs` then builds one `Level` per row, so the field holds NPC lines and not level data. `checkSettings()` returns whether the scene's init event has finished, and it counts a missing init event as finished. `sceneIndex` is just the script's "temp" variable in `RandomUtil`. I am renaming these to `npcLines`, `isInitFinished()` and `tempVariable`. I am also renaming `SCRIPT_BUFFER_SIZE` to `FLAG_COUNT`, because it only sizes `flags`. Inside Settings I am giving locals such as `vct`, `sts`, `nId` and `nIndex` clearer names. Keeping the old names with comments would leave the confusion at every call site, so a plain rename is better.

In GameScreen, `initNpcs`, the null-reset in the load sequence and step 38 must use the new names. The javadoc that mentions `Settings.checkSettings()` must be updated too, so it does not point at a method that is gone. `RandomUtil` needs the same update for its temp read and write. Behaviour must stay identical. Step 38 should still return false until the init event finishes, and a null `npcLines` should still print "Load npc Data Fail". A build is the main check that no reference is left. It is also worth loading a scene with NPCs and one without an init event.